The order line items list has three problems. Tapping the expand arrow on one row and then on another row closes instead of opening: the second row's timeline stays hidden until it is tapped again. Binding a row crashes when the order's `updated_at` is missing or does not start with a yyyy-MM-dd date. The AWB number text still shows on items that have no tracking number. Each row's arrow should open or close that row's own timeline, missing or malformed dates should not crash the screen, and the AWB line should appear only when a tracking number exists.

The arrow behaviour comes from the adapter's single `_isExpanded` flag, which starts true and is shared by every row. The arrow's click listener branches on `isExpanded`, which is probably a property backed by `_isExpanded`. When the flag is true, the listener shows `layout_timeline`, swaps in the up arrow and clears the flag. When it is false, it hides the timeline, restores the down arrow and sets the flag again. So after one row is opened, a tap on a different row takes the closing path. That hides a timeline that is already hidden, and the user sees nothing happen. The state that actually matters is per row, and the row already holds it in the visibility of its own `layout_timeline`.

I could make the flag per row, with a map or set keyed by position. But that adds bookkeeping that has to survive recycling and data changes. Reading the row's own timeline visibility in the listener is simpler and always matches what the user sees. I plan to keep the assignments to the shared flag as they are, in case something else reads it. Whether anything does still needs a look. The doc comment on `_isExpanded` and the comment above the listener need rewording so they say that the row's visibility decides the branch. One concern is recycling. A recycled holder keeps whatever `layout_timeline` visibility it last had. I should check whether the bind code resets it and the arrow icon together, so that the arrow and the panel don't disagree.

The crash comes from three identical spots in the different status branches. Each calls `SimpleDateFormat("yyyy-MM-dd").parse(order?.updated_at)`. That fails when `updated_at` is null, and the nearby comment already notes that it throws `ParseException` when the text does not start with a date. I want each spot to parse only a non-null value and to turn any parse failure into null, with `runCatching { ... }.getOrNull()` inside a `let`. The format call then runs only when a date came back. Its result is not assigned or used in these branches, so for now the point is only that binding no longer throws. I am not going to rework what the date is used for. A plain try/catch around each call would also work, but the one-line expression keeps the three copies easy to compare.

The AWB field `textview_awb_number` gets its span text and click listener whatever the line item holds. I will set its visibility from `lineItem.tracking_number`: visible when it is non-null and gone when it is null. The visibility has to be set in both directions on every bind. Otherwise a recycled row that once had a number would keep showing it, or a row hidden once would stay hidden. An empty string still counts as present under this check. I'll keep that as it is, since only null is clearly "no tracking number".

No other file should need to change. The click listener that the activity supplies for the AWB view stays wired up as before. A hidden view simply can't be tapped.

A test should open row A and then tap row B, and check that both timelines are visible with up arrows. It should then tap A again and check that only A closes. Binding with `updated_at` set to null, and again with text like "garbage", must not throw. A leading date followed by a time part should still parse. Finally, the AWB view should be gone for a null tracking number and visible for a non-null one, including when the same holder is re-bound from one case to the other.